Opening the stack room child screen for the first time crashes. The item list never gets set up, because the code that registers its child click views and item click listener runs while there is no adapter yet. The list should show and respond to taps, including more, like and delete.

In this setup method of HomeStackRoomChildFragment, the code checks `if (itemAdapter == null)` and then calls `addChildClickViewIds` and `setOnItemClickListener` on `itemAdapter`. Inside that branch the field is still null, so the first call throws a NullPointerException. Nothing inside the block creates the adapter, so the guard is effectively "only run when it will crash". The intent is clearly lazy creation: build the adapter once, wire its listeners, and reuse it on later passes.

The fix is to create a `StackRoomChildItemAdapter` as the first statement inside the null branch, before any listener setup. This keeps the reuse behaviour for later calls, where the whole block is skipped and the existing listeners stay. I still need to check that the adapter is attached to the RecyclerView after this block and that its no-argument constructor suits this use. A test should open the fragment fresh without crashing, then tap an item and a child view such as `R.id.more` and check that the listeners fire.